Across many activities, the private helper that finds the MyNormalTopBar and sets its title, background and back listener is named onBackClick. That reads like a click callback, which misleads readers. Rename it everywhere so the name says it sets up the top bar, with no change in behavior.

In CommentsInformationActivity, onCreate calls a private onBackClick() right after setContentView. The method is not an event handler. It looks up the MyNormalTopBar by star_raise_list_toolbar, sets the break_nf background and sets the title "评论", then probably installs a back listener. The same misnamed helper appears in InviteDiyAddActivity, InviteAddDelActivity, InviteActorActivity, HotScreenActivity, JobResumeActivity, CooperationActivity, JGoldListActivity, ModifyCoverActivity, ComplainDelActivity, InterMsgdetActivity, ModifyInformationActivity and more. Renaming it to initTopBar in each one keeps the project consistent, and a search for leftover onBackClick is worthwhile.

Each method is private and called only from its own onCreate, so the rename needs just the declaration and that one call site per class. I keep the body and the call order exactly as they are. Layout or XML onClick references cannot target onBackClick, since each one is private and takes no View, so I do not need to check them. No test is needed beyond confirming each screen still shows its title and goes back correctly.